In the stop lookup screen, location updates stop once the activity is paused and never come back after returning to it. Nearby-stop lookups then go stale until the screen is recreated. Updates should start again whenever the activity resumes. The map screen should also stop cleanly on pause.

Right now onPause in GrtStopLookupFragmentActivity calls mLocationManager.removeUpdates(mLocationListener), but onResume only calls super and clears mGrtDatabaseHelper.tripDepartureTimesMap. It never registers the listener again. So after the first pause, whether from backgrounding, rotation or another activity on top, mLocationListener gets no fixes, and everything that depends on the current location stops updating. The fix is to call requestLocationUpdates in onResume with NETWORK_PROVIDER, 0L and 0f, so the pause/resume pair stays symmetric. I'll also update the onPause comment to say updates come back in onResume.

Registration probably also happens when the activity is created. I need to check onCreate, because if it does, the first resume registers the same listener twice. Passing the same listener instance should only update that registration, not add a second one, but it's cleaner to do it in one place.

GrtMapActivity has the matching problem. onResume adds myLocationOverlay each time, but onPause only disables it, so overlays pile up. On pause it should also remove the overlay from mMapView.

A test should pause and resume each activity. After resume, the stop lookup listener should receive updates. On the map, the overlays list should hold myLocationOverlay exactly once.